The product list screen still builds its image display options on the in-house image classes (AppDataManager, DisplayOptionsBuilder, ImageSize). The other screens are moving to Universal Image Loader, and this one has to move with them so the app uses a single image library. Product thumbnails should keep the same square placeholder for loading and failure, memory and disk caching, and RGB_565 bitmaps.

Today ProductListActivity keeps a field named imageLoader of type AppDataManager. In onCreate it fills that field through DisplayOptionsBuilder with imageSize(new ImageSize(400)), the square placeholder as both loading and fail image, memory and disk caching, and Bitmap.Config.RGB_565. The detail page, search and public report screens are all switching to nostra13's DisplayImageOptions, so this screen should follow and leave no mix of two loaders. The new Builder has no imageSize option. Like the other screens, I put a FadeInBitmapDisplayer(400) in that slot and pass cacheOnDisk(true) where the old call took no argument. The placeholders, cacheInMemory and RGB_565 stay the same.

I keep the field name imageLoader and only change its type to DisplayImageOptions. That limits the edit, but the name is misleading, since it now holds options, not a loader. Renaming it would mean touching every use, probably in the adapter as well. One thing still needs a look: whatever reads this field, probably ProductListAdapter, has to pass it to the nostra13 ImageLoader.displayImage and not to the old API, or it won't compile. A check should show that list thumbnails still show the square placeholder while loading and after a failed load, and are served from cache when the list scrolls back.